The Robolectric screenshot harness in AppStart prints each toast the app shows. Today it does this by reflectively reading a private `mText` field from each shown Toast object, which is fragile and can break on newer Android or Robolectric versions. The toast text should still be printed, but obtained through Robolectric's supported API rather than private internals.

Right now the harness calls `getShownToasts()` on the application's shadow, walks the list from the `toasts` counter up to its size, and prints each entry's text by pulling `mText` out with `ReflectionHelpers.getField`. That private field is not a stable contract, so the toast logging is likely to break on framework versions where the text lives elsewhere, or to print nothing useful. Robolectric's `ShadowToast` offers `shownToastCount()` and `getTextOfLatestToast()`, which give the same information without reflection.

The catch is that `ShadowToast` offers the latest toast's text, not each one's by index. So I will compare the counter with `shownToastCount()`, move the counter up to that count, and print only the latest text. If several toasts appear between two screenshots, only the last gets printed. I accept that, since a toast usually appears once per step. After this, both the `Toast` import and the `ReflectionHelpers` import go unused and can be dropped. A check should confirm that a toast raised during a step prints exactly once, with its real text.